The chat screen's composable lambda refers to chat types and composables under their old names: ChatState, ChatEntry and ChatContent. Elsewhere, the chat screen's composables and model types are being renamed, and this lambda must refer to the current ones. It should cast its captured values to the right types and draw the chat history sheet, so that the screen builds and shows the history as before.

ScreenContentLambda2 dispatches to several private invoke methods. In invoke1 it casts capture1 to ChatState and capture3 to ChatEntry, then uses them together with the coroutine scope and the mutable states. invoke2 casts capture2 to ChatState and calls ChatScreenKt.ChatContent with the state, the Long, four function captures, the composer and updateChangedFlags(385). The chat screen's composables are being renamed in other places too: ModelSetup becomes BrainSettingsScreen and MessageActions becomes ActionCard. So this lambda probably has to follow the new names, or it will no longer resolve. I'll change the casts to ChatDao and ChatThread and call ChatHistorySheet. I'll keep the local variable names (chatState, entry) so the rest of invoke1 needs no edits.

The call keeps the same argument order and the fixed 385 flags. The comment says there is no skip check, so the section is always drawn, and that stays true. I still need to check that ChatHistorySheet's parameter list really matches this order. Like BrainSettingsScreen, which takes the composer before the flags, this one keeps the composer-then-flags order at the end. I also need to check that the values captured at construction are in fact ChatDao and ChatThread instances, or the casts will fail at run time. A test should open the chat screen and check that the history sheet renders without a ClassCastException.